UiSupport, including its premium/feature screen, calls UiHelpers for a composable-lambda builder, modifier materialization, a rectangle shape, and two of the screen's general icons, but UiHelpers lacks these entry points. Without them those call sites cannot compile. UiHelpers should provide them under the names UiSupport uses.

Today UiHelpers ends with a process(x85) method that always throws an IllegalStateException, and it exposes nothing by the names UiSupport calls. The real behaviour already lives in tl5. G builds a composable lambda from a key, a block and a composer. D materializes a modifier against a composer. s is the rectangle shape. I will add thin static forwarders: composableLambda, materialize and a RECTANGLE constant. Renaming the tl5 members or changing every UiSupport call site to use them directly would touch far more code, and the tl5 names are unclear anyway. Small delegates keep the change local and readable.

The third and fifth general icons of the feature screen have no implementation anywhere I can find. So thirdGeneralIcon and fifthGeneralIcon will throw through ComposableLambda2Parts.missing with their own names, and the failure will clearly say which icon is missing. I still need to check how UiSupport.PremiumScreen calls these so the signatures match. Tests should confirm that RECTANGLE is the same object as tl5.s and that the two icon accessors throw the named error.